The login callback no longer builds. The shared utilities it relies on have been reorganised. The blank-string helper now sits under a different utilities class, the preference setter for the login kind has a new name, and the logger is expected to be called at debug level like the other callbacks. The login callback should compile against the current APIs and behave exactly as before on success, on a disallowed device-ownership change, and on errors.

Right now LoginCallback casts the incoming object to LoginConsumerMessage and logs its type through LogHolder.logger.log. It hides progress and then branches. On SUCCESS it calls onForeground, records login kind 4 through prefs.setLoginMode, and tells the LoginListener navigator the login is complete. On FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED it routes to the confirm-device-not-allowed screen. Otherwise it shows message.errorMessage if that isn't blank, and falls back to type-specific strings if it is. The blank check goes through WhiteLabelUtils.isBlankString. Across the codebase, that helper class has been replaced by CommonUtils. The sibling files LoginConsumerCallback and ForgotPasswordFragment are moving to CommonUtils, and ForgotPasswordFragment to logger.debug, so this file has to follow them or it won't compile.

This is a mechanical rename, and I mean to keep it that way. I'll swap the import and the isBlankString call to CommonUtils, use logger.debug with the same message and args, and call prefs.setLoginType(4) in place of setLoginMode(4). I'm assuming, without having confirmed it, that setLoginType stores the same value setLoginMode did. I still need to check the AppPreferences side, because if the stored key differed, existing users would read back a different login kind. I won't touch the ClassCastException behaviour or the order of hideProgress and the branches.

A test should pin down three outcomes. A non-blank errorMessage is shown and returns early. A blank one falls through to the type switch. SUCCESS persists login type 4 and calls onLoginComplete.